When the pivot header jumps by more than one position, the first slots after the rotation all show the same title, and with it the same width. The titles that wrap around to the front should appear in their original order, so the header matches the pages.

In the run() that rotates the pivot titles, the first loop fills slots 1 through move of mTitleArrayTemp and mTxtWidthArrayTemp. Each of those slots reads index arraylength-move+1 of the current arrays. That is a constant, so the loop variable only picks the slot being written, never the one being read. With move 1 this is correct: slot 1 gets the last title. With move 2 or more, every front slot gets the same title and width, and the other wrapped titles are lost. The second loop, which shifts slots move+1 through arraylength by i-move, is already correct.

I plan to make the source index depend on the slot, arraylength-move+i. The last move entries then land in the front slots in their original order. I could rewrite the rotation as one modular loop instead, but that would touch code that already works, so I am fixing only the index. The arrays appear to be 1-based, so the new index goes from arraylength-move+1 up to arraylength and stays in bounds. If move equals arraylength, the result is the same order as before the rotation. If move is 0, the first loop does nothing. Titles and widths must use the same index so they stay paired. I will also update the comment to describe the general rotation. A test should rotate five titles by two and check both the title order and the width order.